The monthly invoice builder totals each month's loan parts through three amount selectors whose classes have unclear, hard-to-follow names. These are awkward to find, read or reuse, and they get in the way now that the invoice item types are being moved into the monthly package. The selectors should be clearly named and stand on their own, one for paid months, one for single-part months and one for multi-part months. Every total must stay exactly the same, so that the invoice amounts users see do not change.

Today `MonthlyInvoiceKt` groups invoices by month and status and calls `MoneyFormatter.sumBy` on `invoiceLoans` to get each item's amount. A paid month always becomes a `MultiLoanMonthlyInvoice`, with its loan set built from every given loan number. An unpaid month with exactly one matching part becomes a `SingleLoanMonthlyInvoice`, and any other count, zero included, becomes a multi-loan item. Each of these three branches passes `sumBy` a selector read from a static field `v` on a class with an unclear name. Those names say nothing about what the selector does, and they tie the builder to classes nobody can find by name.

I plan to replace each selector with a named singleton: `MonthlyInvoiceTotalAmountMapper1`, `2` and `3`, each reached through `INSTANCE` and cast to `kotlin.jvm.functions.Function1` so `sumBy` accepts it. I keep one mapper per branch instead of folding them into one. That way each call site changes in isolation and the branch structure is untouched. Merging them can come later, once I confirm they really pick the same field, probably the loan part's amount. The three mappers still have to be written. They should each return exactly what the old selectors returned, and the raw `Function1` cast needs checking against `sumBy`'s parameter type.

Nothing else in the method changes: not the branch conditions, the loan-number handling or the item constructors. A test should cover a paid month summed over its matching parts with loans from every number, a single-part unpaid month carrying that part's invoice and loan number, and zero or several parts still giving a multi-loan item with the right total.